The resolver stores the game's launch class under the misspelled name "gameClss" and exposes it as getGameClss(). The getter does not match its setter, setGameClass, which makes the API awkward to find and to read. Spell it consistently as "gameClass" in every place it appears.

Today the resolver holds the launch class in a field named gameClss. The setter takes a parameter with that same misspelling, and the public getter is getGameClss. The setter is already called setGameClass, so callers see two different spellings for one property. The fix is a plain rename: the field, the setter's parameter and its javadoc @param, and the getter, which becomes getGameClass. The setter's behaviour does not change. It still ignores a null argument, keeps the last class that was set, and returns HOLDER.INSTANCE.

Because the getter is public, renaming it breaks its callers. I also update LantaVanSDK.intentGameActivity, which builds its Intent from the getter, along with that method's comment saying the class must be set first. AppStartTest asserts the getter returns UnityPlayerActivity.class, so it needs the new name too. A search for any remaining getGameClss references is still worth doing. That existing assertion is enough to pin down the rename; no new test is needed.